When saving a log to the Downloads folder fails partway through, an empty or half-written file can remain in Downloads even though the user gets the error toast. The failed save should leave nothing behind, so the user isn't left with a misleading or corrupt log file that looks like a successful export.

Right now saveLogToDownloads inserts a MediaStore.Downloads entry through the content resolver, then opens an output stream on the returned uri and writes the content bytes. If insert returns null, the else branch shows the error. If anything throws, the catch logs it with Timber and shows the same error toast. The gap is that insert has already created the MediaStore row and file before the write happens. So an exception from openOutputStream or from write leaves that entry in Downloads, probably empty or truncated. Because the uri is a local val inside the try, the catch block can't reach it to clean up.

I'll hoist the uri to a nullable var declared before the try, assign it from insert, and in the catch delete it through the content resolver when it's non-null. The delete is wrapped in runCatching so a cleanup failure can't hide the original error, and logging and the toast run as before. If insert itself throws, uri stays null and nothing is deleted, which is correct. A test should force the write to fail after a successful insert and check that the entry is gone and the error toast still shows.